On the group card's Members tab, the toolbar's "Options" and "Invite" actions may be hard to read against the toolbar background. Both labels should meet a contrast ratio of at least 4.5 against the bar, so managers can read them. A test should guard this.

Today groups10_adminInvitesAnEmployee opens the "Store Leaders" card as AppDriver.MANAGER, switches to the members tab and taps "Invite". Nothing checks whether the labels are legible on the toolbar. The comment tying this to groups-4 to -7 and -12 suggests several scenarios share the same toolbar, so one check here should cover them. The text colour is probably set elsewhere, possibly by a theme or style. That part still needs a look. Here I only assert the requirement.

I read the bar colour by casting the toolbar's background to ColorDrawable. That assumes a solid fill, and a gradient or tinted drawable would fail the cast. I reuse WallTest.clickable to find each labelled view, and I await it first because menu items can render late. I cast the result to TextView and compare with ColorUtils.calculateContrast at ≥ 4.5. The failure message includes both colours in hex so a regression is easy to diagnose. The check runs before the existing Invite tap, and the rest of the test stays the same.